In the birthday date picker callback of UserInfoActivity, the local `month1` holds the 1-based month used for display. Its name says nothing about that, and readers have to puzzle out why it differs from `month`. Give it a name that states its purpose, without changing how the date string is formatted.

Inside `onDateSet`, the picker hands over a 0-based `month`. The code adds one and stores it in `month1`, then zero-pads it into `monthStr` when it is below 10. The comment above already explains the conversion to a 1-based display month, but `month1` reads like a numbered copy of the parameter rather than a different quantity. Renaming it `displayMonth` matches the comment and makes the `<10` padding check obviously about the displayed value. I am keeping the change to a rename. Restructuring the padding, for example with a format call, or renaming `year1` would widen the scope beyond clarifying this one variable.

The variable is local to the anonymous listener, so only its declaration, the comparison and the two assignments to `monthStr` need updating. Behaviour must stay identical. A quick check is worthwhile: a picker month of 8 should still yield "09", and 10 should still yield "11".